The ad controllers pass raw numbers such as -1 when they add the centering rule to a banner's layout params. A reader has to know that -1 happens to mean "on" for RelativeLayout. The centering should be expressed plainly and consistently across the banner and native ad classes, and centering behaviour should stay unchanged.

In InMobiNativeAd, when the banner is shown and both adContainer and adView are non-null, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT on both sides. It then calls addRule(CENTER_IN_PARENT, -1) before clearing the container and adding the view. The -1 works, because RelativeLayout.TRUE is -1, but nothing at the call site says so. The Facebook classes needed a comment to explain the same literal. MaxBannerAdapter is worse: it passes ViewGroup.LayoutParams.MATCH_PARENT as the subject value, which is also -1 but says something unrelated.

I'll pass RelativeLayout.TRUE at each of these sites. That replaces the literal with its named meaning rather than just adding comments. It keeps the exact value, so layout behaviour is unchanged. The same pass swaps the orientation literal 1 in MaxBannerAdapter for Configuration.ORIENTATION_PORTRAIT. Other controllers probably still carry similar literals and need a look. A layout check should confirm the ad view still lands centred in its container.